The code that takes an express ad's view off the page is written out twice: once in the express loader's dislike handler and once where the factory destroys its ads. Both places should share one helper, so the behaviour cannot drift apart if it later changes.

Today `ExpressAdLoader.onSelected` gets the view from `ad.getExpressAdView()`. If the view's parent is a `ViewGroup`, it removes the view from that parent; either way it then calls `dismissed()`. `AdLoaderFactory.destroy` repeats the same four lines for each ad before it calls `ad.destroy()`. The two copies mean the same thing, but nothing ties them together. I move the logic into a public static `AdLoaderFactory.removeFromPage(TTNativeExpressAd)`. `destroy` and `onSelected` both call it, and the loader no longer needs its `ViewGroup` import.

I put the helper in the factory rather than on `ChannelLoader`, because `destroy` is static and has no loader to call into. A public static on the factory can be reached from both places. The behaviour stays as it is: a view with no parent, or a parent that is not a `ViewGroup`, is left alone. A test should check that a dislike detaches the view and still reports dismissal, and that destroy detaches views before it destroys the ads.